The checked dialog in ButtonBaseBinding still opens the old progress-animation fragment. It should open the Lottie-based animation fragment that the app now uses, so the checked dialog looks and behaves like the other animated screens. The boolean result must still reach the caller.

Right now showCheckedDialog builds an AnimationProgressFragment from app.progress.flow, puts the onResult callback into its completionCallback field, and asks RouteNavigator.INSTANCE to open it in the activity's support fragment manager, in the container given by parentView.getId(). The fix is to swap the fragment type for AnimationFragment from app.lottie.ui and set its resultCallback field, which is how that class takes the Action2<Boolean> callback. I keep the openFragment call, the container id and the empty tag the same, so only the fragment that appears changes. I leave the local variable name as it is to keep the change small, even though it now reads a little oddly.

Other callers of AnimationProgressFragment probably need the same move, and it is worth checking whether the old class can then be removed. A test should check that resultCallback gets onResult and that the callback fires with the dialog's boolean outcome.